DragGroup carries some clumsy Kotlin idioms. Its float fields start at `0.toFloat()`, and the drag step moves the child with `childView.x.plus(differenceX)`. This reads oddly next to ordinary Kotlin. I'd like these spots written in the plain, idiomatic form, with dragging behaving exactly as it does now.

DragGroup initialises downX, downY, lastX and lastY with `0.toFloat()`. That is a compile-time conversion of an Int where the float literal `0f` says the same thing directly. In the move branch of the touch handling, it shifts the child by assigning `childView.x.plus(differenceX)` back to x, and does the same for y. The compound `+=` on the property does this more clearly. Both forms produce the same values, so nothing changes at runtime. Other custom views in the project are getting a similar naming and readability pass at the same time, so this fits that broader effort.

No edge cases arise, because `+=` on a Kotlin property expands to a get followed by a set, just like the current code. The early-return path that resets downTime stays as it is. Nothing outside this file depends on these private members. A test only needs to confirm that a drag still moves the child by the pointer delta.